When a user switches the temperature unit to Fahrenheit in the settings menu and then opens the temperature history, the history list should show each reading converted to Fahrenheit. A stored reading of 37 °C should appear as 98.6. Today nothing checks that the unit picked in the settings menu reaches the statistics history list. A regression there would leave users reading Celsius numbers while they expect Fahrenheit, which is misleading for health data. I want test coverage that guards this whole path.

The existing menu tests open settings pages and check what lands in SettingPref. For example, after picking units on each page they assert that every "… UNIT ENUM" value is 1, and that "TEMP HIGH" reads 38. They stop at the stored preference. None of them checks that a screen showing measurements honours it. The risk I want to cover is that the temperature history list formats values from a cached unit, or ignores the preference entirely, after the user changes it through the menu.

I'll add an end-to-end Robolectric test in MenuTest. It reuses the statistics helpers in HealthScreens for the setup. The test signs up, stores one temperature record of 37f, launches the main activity, opens the menu tab, and taps settings. It then finds the temperature row by its text using texts(). It picks the last entry on unit_picker, which is presumably Fahrenheit, and presses back. Next it switches to the statistics tab and opens the temperature statistic from the dashboard. It selects the chart menu item and reads mtv_tp_value from the health_temp_list recycler. Driving the real UI, rather than writing SettingPref directly, is the whole point. The bug class lives in the wiring between the menu and statistics, not in the conversion itself.

Along the way I read the dashboard's mtv_temp_value once so its items are bound before I click into it. That call probably also lays the rows out. The assertion pins the list to exactly one row with the text "98.6". That checks the 37 → 98.6 conversion, the one-decimal formatting, and that there is no duplicate or stale row. Only the new HealthScreens import is needed, and no production code changes.